The home banner slider fragment has fallen out of step with the code around it. It still calls helpers and fields under names the rest of the app no longer uses: the user-profile id and the time formatter, plus unclearly named single-letter methods on LocalBroadcastManager. So it no longer builds cleanly alongside the updated HomeFragment and model classes. The pager also has no standard way to create a slide that carries its content item and position through fragment recreation. Tapping the "coming soon" label should now start the download action. This matters because the home screen's main carousel depends on this fragment.

Right now HomeSliderFragment is created without a documented way to pass its content. The fields it relies on, initialItem and the page position, are presumably read in onCreate from the arguments bundle, but nothing in the class builds that bundle for callers. I want a static factory that takes a ContentItem and an int position, stores them under "param1" and "param2", and calls setArguments. Arguments survive process death and fragment recreation, which a constructor or setters would not. I still need to confirm that onCreate reads exactly those two keys with the matching getParcelable and getInt calls. If it doesn't, the factory would quietly hand the fragment null data.

The rest of the work is bringing call sites in line with the APIs around them. The play and pause paths broadcast "com.wwwurduflixcom.video_play" and "com.wwwurduflixcom.video_pause" through LocalBroadcastManager using a method called c, whose name is unclear. HomeFragment is moving to sendBroadcast and unregisterReceiver for the same manager, so I'll use sendBroadcast here and keep the action strings. HomeFragment now reads the API key from userProfile.token, so UserProfile's field names are probably changing across the project. The two places that fill userChannelIdValue and userChannelId should read profile.id. The null-profile fallback to an empty string stays. The release-time branch should call AppUtils.formatDuration with the same milliseconds value and flag. I'll check that this helper exists with that signature and still returns something the existing empty or "null" check handles. The numeric guard with isDigitsOnly stays in front of parseLong.

The cast list builds actor cards with a lazily cached inflater held in a field M, filled by a call to C(null), another unclear name. I could keep that cache, but the fragment already has getLayoutInflater(). Calling it directly removes a nullable field and a helper I don't trust. The catch is that this code probably runs inside a network response. getLayoutInflater on a detached fragment can fail, so I need to check whether that callback is guarded against the fragment being gone. If not, that is a separate fix.

The "coming soon" label currently gets a ComingSoonClickListener. The wanted behaviour is that tapping it triggers the download flow, so it should get DownloadClickListener2, built with the fragment like the other listeners in that block. I have to confirm that this listener exists with a constructor taking HomeSliderFragment and that it copes with both show and non-show items. The label may appear for items that aren't yet released.

For tests, I'd pin down four things. First, the factory's bundle round-trips: a fragment built with an item and a position reports the same item and position after recreation. Second, starting playback sends exactly the video_play action and stopping sends video_pause, which a registered test receiver can observe. Third, with a stored profile the channel-id value equals profile.id, and with none it is empty. Fourth, a digit-only release time produces formatted text, while a non-digit one skips the formatter entirely.